The dynamic list fragment and the dynamic detail screen are full of redundant casts. The fragment casts its presenter to DynamicTopicPresenter before every call, even though the fragment is already typed on that presenter. It also casts the result of CoreManager.getCore(IAuthCore::class.java) to IAuthCore. The detail screen casts its bean to Serializable when putting it into an Intent, and it uses an awkwardly named local, picList_. These produce compiler warnings and make the code harder to read. I want them cleaned up with no change in behaviour: same loading, praise, delete, top and report actions, and the same extras passed.

The fragment extends BaseMvpFragment<DynamicView, DynamicTopicPresenter>, so the presenter property should already be typed as DynamicTopicPresenter. Every call site still writes (presenter as DynamicTopicPresenter) anyway. That covers setPraise in the like click, loadDynamicList for list types 1 and 3, loadTopicDetail for type 7, deleteDynamic in the confirm dialog, and setFollow for top/untop. The author check and the report menu both do (CoreManager.getCore(IAuthCore::class.java) as IAuthCore).currentUid. Since getCore takes a Class argument, it probably returns that type generically, which would make the cast a no-op. Before relying on that, I still need to confirm the actual signatures of getCore and of the presenter accessor in the base class.

The fix is simply to drop the casts and call the members directly. I could instead add a typed local or a helper property wrapping the cast, but that just moves the noise around. The generic base class already gives me the right type, so plain presenter calls are the cleanest option.

The logic itself stays exactly as it is. Only types 1, 3 and 7 load anything: 1 and 3 ask for 20 items per page, and 7 loads by topicId and page. The author still gets delete and top, and everyone else gets the report menu. When top equals 1, setFollow is still called with false, and otherwise with true. The isFastClick guard before setPraise stays where it is.

In the detail activity, I rename picList_ to picUrls, which is purely cosmetic. I also remove the Serializable cast on dynamicInfo in the putExtra call, along with the now-unused java.io.Serializable import. One edge case needs care. If the bean type is both Parcelable and Serializable, dropping the cast could make Kotlin pick a different putExtra overload. That would break getSerializableExtra in onCreate, and the comment there says the bean must come back through that call. So I need to check that DynamicInfoNew, or whatever type dynamicInfo has, resolves to the Serializable overload without the cast.

For testing, a compile without cast warnings is the main check. A quick instrumented or manual pass should confirm a few things. The detail screen should still receive the bean through getSerializableExtra. The pic grid should still split comma-separated URLs and hide when the string is empty. Praise, delete, top and report should behave as before.